The database helper copies its bundled "ipl" database to a hard-coded /data/data/... folder instead of the folder the app's context actually uses for databases. Where the two differ, the helper reads and writes in the wrong place. It should follow the context's real database location.

DataBaseHelper keeps DB_PATH as a static string fixed to "/data/data/com.weldario.android.iplgenius.activity/databases/". The Javadoc says createDataBase, checkDataBase, copyDataBase and openDataBase all build DB_PATH + DB_NAME. So wherever the context really stores databases, those four methods point at that literal folder. Where the literal is not the context's databases folder, the copy lands somewhere the rest of the app won't find it. A test that asks the activity for getDatabasePath("ipl") then finds nothing there. The likely cases are a different data directory, a different user, or a test environment.

The simplest fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The slash matters because every method concatenates DB_PATH with DB_NAME directly. That keeps all four methods unchanged. The alternative is rewriting each method to call getDatabasePath itself, which touches more code for the same effect. DB_PATH remains static, so the last constructed helper decides the path. That holds up because every context of one app should report the same folder. The Javadoc needs a line explaining that the constructor sets the path. A test should launch the home screen and check that activity.getDatabasePath("ipl") exists and is non-empty.